When the electricity (PLN) meter number field opens already filled from a previous order, the Next button stays disabled and the clear icon does not appear. This holds even when the number is long enough. Users have to edit the field before they can continue. A pre-filled number should enable Next and show the clear icon straight away, the same as typed input.

In initViews, updateNextButtonEnabled runs first, while edtNoMeter is still empty, so Next starts disabled. After that, the account number from orderDigitalProductPaging is written into edtNoMeter with setText. The TextWatcher is attached later, so it never sees this text. Nothing re-evaluates the button or the clear icon until the user types. The existing comments even say so.

The simplest fix is to call clearInputChanged and updateNextButtonEnabled again right after setText, inside the same let block. Moving the watcher attachment earlier would also work. It would, however, run all the listener's side effects for the pre-fill, and I haven't checked whether any of those (a product lookup, say) are unwanted here. The call at the top can stay for the empty case, and I'll update both comments.

A test should cover three cases: a long enough pre-filled number enables Next and shows the clear icon, a short one leaves Next disabled, and no pre-fill behaves as before.